The settings screen's back button overrides an ad-listener callback named c() instead of the real close callback, onAdClosed(). After an interstitial ad closes, the user should return to MainActivity. That is what the surrounding comment promises, and it should work reliably.

The back click listener in SettingActivity checks whether interstitialAd is non-null and loaded. If it is, it sets an AdListener whose c() override starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The name c() is unclear. The intent is plainly "start MainActivity once the ad is dismissed," and the AdListener method for that is onAdClosed(). If c() does not match the callback the ad library calls, the navigation never runs, and the user stays on the settings screen after dismissing the ad. So I rename the override to onAdClosed() and update the comment that refers to c().

The same pattern shows up in HistoryActivity and FavoriteActivity. MainActivity has its own cluster of unclear overrides and calls as well: a(), b(), c() and d() on the listener, plus c(), b() and a() on adView. Those map to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, destroy, pause and resume. I fix all of them together so every screen uses the readable API. A test should pin down that closing the interstitial from settings brings up MainActivity. When no ad is loaded, the else path is unchanged, and it probably still navigates immediately. That is worth a look.